When the settings screen works out a default language and saves it to the "Locale" preference, the language radio buttons are left unselected. The screen then shows no chosen language even though one is stored. The matching radio button (English, Traditional Chinese or Simplified Chinese) should appear checked, so the screen agrees with the saved setting.

In this branch of SettingsFragment the code decides a locale and stores it with preferenceEditor.putString("Locale", ...). It picks mLocaleList[1] when mDeviceLocaleCountry matches Traditional Chinese and mLocaleList[2] when it matches Simplified Chinese. Otherwise it falls back to mLocaleList[0], and the outer else branch also uses mLocaleList[0]. It then commits. None of these paths updates mRadioLangTc, mRadioLangSc or mRadioLangEn. That is why the stored value and the radio group disagree the first time through.

My plan is to check the matching radio button right next to each putString. Each branch then keeps the preference and the UI together, and I don't need a separate lookup afterwards. I still need to check whether these radio buttons have change listeners that write the preference or call changeApplicationLocale. If they do, setChecked could fire them again. A test should confirm that each device country, plus the fallback path, leaves the right button checked.